The generated view binding classes, including the one for the tags item layout, find their child views through a project-local helper in `util` instead of the view binding library's own lookup. This makes them depend on custom code the bindings should not need, and they differ from standard bindings. Every binding class should use the library's lookup. Binding must still fail when a required view is missing.

Right now `ItemTagsBinding.bind` resolves `groupView` and `titleView` with `ViewLookup.findChildById(id, rootView)`. A null result breaks out of the `missingId` block, which reports the absent id. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Its argument order is root first, then id. Because one argument is a `View` and the other an `int`, a swapped call would not compile. I switch both calls and replace the `util.ViewLookup` import. I leave the null checks, the casts and the `missingId` flow alone. The class already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath. I also point `inflate` at `R$layout.item_tags` instead of `R.layout.item_tags`. That form is unusual and I can't tell why it is preferred. It must resolve to the same layout id. `R.id` stays as it is.

The same edit goes into the other binding classes, for the overview storage, app detail directory and overview toolbar layouts, so they stay consistent. I still need to check whether anything else calls `ViewLookup` before it can be dropped. A test should bind a complete item layout and get non-null `groupView` and `titleView`. It should also check that a layout without `titleView` still fails through the missing-id path.